When cash-register entries are posted to the ledger, each day's closing "BLAGAJNA" total row sometimes ends up on the wrong account or type. This happens when the last entry processed belongs to a different unit, for example a zero entry for another org unit. The day's total should always land on the cash account for that day, so the nalog balances correctly.

When a day ends, the posting loop builds the total row for that day from sum_potrazw and sum_dugujew. For VRSTA, KONTO and KONTID it currently uses vrsta, konto and kontid. Those variables are probably reassigned for every entry as the loop resolves each entry's linkage, so at the day boundary they hold whatever the most recently handled entry set. If the last entry is a zero amount from another org unit whose vezabl mapping points at an expense account, the day total is booked against that expense account instead of the cash account. The fix is to keep separate day-level values, vrstaDan, kontoDan and kontidDan, that are set only from the cash-account resolution, and to use them for the total row.

The same total-row block exists in another posting path, the one whose OPIS carries the dnevni izvještaj suffix. It needs the same substitution, or the bug stays there. I still need to check exactly where the day-level values get assigned, so that they can't be stale at the first day or after an org-unit change. A test should append a zero entry for orgId + 1 on the final day, mapped to kontoTroska, and assert that the last nal row for that nalog is kontoBlagajne with 30.0 duguje and 0.0 potraz.